The routine that seeds the gamepad key-state map lists its keys as bare integers such as 23, 19 or 96. Only the Back key uses a readable name. A reader cannot tell which physical buttons are tracked without looking up Android's key code table, and the inline Chinese comments are the only hint. I want each tracked key to be readable at a glance as the button it stands for. The set of tracked keys and their starting state of 0 must stay exactly the same, so gamepad handling behaves as it does now.

Right now initKeyStates builds a fresh HashMap and puts a 0 for KeyEvent.KEYCODE_BACK, followed by seventeen literal integers. By Android's key code table those are 23 for D-pad center; 19 to 22 for D-pad up, down, left and right; 96, 97, 99 and 100 for buttons A, B, X and Y; 102 to 105 for L1, R1, L2 and R2; 106 and 107 for the thumb-stick clicks; and 108 and 109 for Start and Select. The logic is fine. The problem is only that the numbers hide what they mean, and a wrong digit would be easy to miss in review.

I am replacing each literal with the matching KeyEvent constant, the same style the Back entry already uses. That keeps the method a flat list of puts in the same order, so the existing comments still sit next to the groups they describe. I considered a static array of codes walked in a loop. It would be shorter, but it changes the method's shape for no real gain. Every constant is a compile-time int equal to the old literal, so the map contents stay identical. The gaps stay too: 98 (BUTTON_C) and 101 (BUTTON_Z) were never tracked, and I am not adding them, since that would be a behaviour change. Any other place that reads keyStates with raw numbers will still match. It is probably worth a look later for the same cleanup, but it does not need to change now.

A test should check that, after initialization, the map's key set equals Back plus exactly the seventeen former integer codes, with every value 0. That proves the rename changed nothing.